In the vertical-throw calculator screen, typing something that is not a complete number, such as a lone "-" or ".", into the initial velocity or height field and pressing calculate crashes the app. A bad value in the gravity field does the same. Instead, the screen should stay open and show the same toast the app already uses elsewhere: "Insertar datos, dejar campo vacio que se desea calcular". Students often type partial values while experimenting, so a crash loses their work. The related calculator screens should behave the same way.

The click handler in TiroVerticalform1 has two solving branches, and the empty-field checks on aux1 and aux2 choose between them. When only Vi is filled in, it reads et2 and tvet_g with Float.parseFloat and computes h as -(Vi²/2g). When only h is filled in, it reads et1 and tvet_g and computes Vi as the square root of -h·2g. In both branches, parseFloat runs without any guard. The comment above the first branch even says so: a non-numeric entry makes parseFloat throw, and nothing catches it. The exception leaves the listener and takes the activity down.

The emptiness checks only separate empty from non-empty. Text like "-", ".", "1.2.3" or letters passes as "filled" and then fails to parse. Both edit texts and the gravity field can hold such input. An empty gravity field fails too, because parseFloat throws NumberFormatException on an empty string. The input type of these fields probably allows these partial forms, so I can't count on the keyboard to block them.

I'll put one try block around both branches and catch NumberFormatException, showing the toast with the existing message. Wrapping both branches together is enough because they exclude each other: at most one runs per click. Each branch parses all its inputs before it writes any TextView, so a failure never leaves the four output views half-updated for that calculation. Any earlier result stays on screen, though. I'm catching NumberFormatException instead of the broad Exception used in MRUAform1's earlier check, because parse failure is the only error I expect here. A broad catch could hide a real fault, such as a missing view. I also considered validating each string with a regex before parsing. That would copy the number grammar in several places and still miss cases that parseFloat rejects, so letting the parser decide is simpler.

Some cases stay outside this catch because they don't throw. If the product under the root is negative, Math.sqrt returns NaN. If g is 0, the first branch divides by zero and gives Infinity or NaN. In both cases the value is displayed rather than raised, so the new catch doesn't change that behaviour, and it needs separate handling if it's wanted. The same wrapping belongs in the sibling fragments, because their branches have the same unguarded parsing: TiroVerticalform2 for time and initial velocity, and MRUAform4 and MRUAform1 for the MRUA formulas. While I'm in MRUAform4, I'll also fix the unbalanced √( in its FD strings and the wrong unit on the Vf result.

A test should enter "-" in Vi with h empty and check that the toast appears and nothing crashes. It should do the same for a malformed h with Vi empty, and for a malformed or empty gravity value with valid other input. It should also confirm that valid input still gives the commented examples: Vi=20 with g=-9.81 gives h≈20.39 m, and h=20 with the same g gives Vi≈19.81 m/s.